The pharmacy id "15" is hard-coded as a string literal in every activity that calls the backend: medicine search, cart, order list, shipping addresses, add-to-cart, prescription checkout and others. Pointing the app at a different pharmacy means hunting down each copy, and missing one sends requests to the wrong store. The id should be defined once and used everywhere.

Right now requestToSearchMedicineName builds its medicalId part from the literal "15", next to the trimmed search term. Both go as text/plain parts. The same literal appears in OrderListActivity, ShippingAddressListActivity, ViewMedicineDetailsActivity, CheckoutPrescriptionActivity and MedicineCartActivity, and probably in other screens I still need to grep for. Nothing ties these copies together, so changing the pharmacy means editing each one and hoping none is missed.

I'll reference Constants.MEDICAL_ID from the existing generalHelper Constants class and add the import in each activity. Reading the id from SharedPreferences through SP, the way USER_ID is read, doesn't fit, because the id is fixed per build and not per user. The value itself has to stay "15" so the requests don't change. The Javadoc here mentions the fixed "15", so it must be updated to name the constant instead. While I'm in the other callers, I'll tidy the inconsistent local names (medicalid, medical_id) to medicalId. A test could check that the multipart body still carries "15".